Several data-binding classes, including SingleTextItemBinding, don't override setVariable. That means generic code that binds by variable id, such as adapters or included layouts, can't set `item`. Their text is also set through an unclear helper instead of the standard text binding adapter. Item binding should work through both paths.

Right now SingleTextItemBinding has a typed setItem(SectionHeader) and an executeBindings that writes the item title to `label` when the 0x3 dirty bits are set. It does that through `v.a.a.a.a.u0`, a helper whose meaning is unclear. Nothing overrides setVariable, so a caller that uses ViewDataBinding.setVariable with the item's id gets false back and the item is never set. This probably explains headers that render blank when they're bound generically.

I'll add a setVariable override that follows the standard generated pattern. It maps id 54 to setItem with a SectionHeader cast and returns false for any other id. I'll also switch the text call to androidx's TextViewBindingAdapter.setText, which skips redundant updates. The sibling bindings need the same treatment, each with its own ids. A test should check that setVariable(54, header) updates `label`, and that an unknown id returns false.